The recording routine that creates a store entry, records a stream and finalizes its status sits inside the mutator-mutex helper class, which has nothing to do with recording. Meanwhile the foreground recording service still runs its own older routine that just launches the recorder per channel, with no persisted entry, no status and no error message. The service should run every recording through the full lifecycle itself: a stored entry, progress, a final COMPLETED, PROTECTED or FAILED status and finalization. The helper class should hold only mutex code, with no dependency on recording types.

Today the helper class carries a suspend startRecording that takes a RecordingService and a RecordingRequest. It creates an entry through service.store, registers the title, adds the channel-to-id pair to the controller's active flow and stores the caller's own Job under the recording id. It then writes through a 256 KiB buffered stream into the media file and maps the outcome to a status: ProtectedStreamException gives PROTECTED, any other Exception gives FAILED with a message cut to 200 characters, and cancellation leaves COMPLETED. Finalization runs under NonCancellable. The service never calls this routine. Its private startRecording keys jobs by channelKey.toString(), cancels an earlier job for the same key and launches recorder.record(request).

The cause is simple misplacement. The complete lifecycle lives in a class that only exists for the mutex logic, and it drags recording, flow and context imports into it, while the service uses the thin version. I am moving the routine into RecordingService as a private suspend member and launching it from ACTION_START with this@RecordingService. I keep the explicit service parameter instead of rewriting it against the implicit receiver, so the body moves unchanged and its behaviour stays identical. The helper keeps only HomeProfileFilter, HomeViewModel, Job, coroutineScope and withLock among its imports, and the service gains File, CancellationException, coroutineContext, NonCancellable, update and withContext.

Other code has to follow. The request fields are now channelId and endAtMs instead of channelKey and endTs, so the intent parsing changes, and RecordingRequest itself and any other builders of it probably need the same rename. The moved code reaches store, titles, controller._active, jobs, recorder, onProgress and onRecordingFinished on the service, so their visibility needs a look. The old routine replaced a running recording on the same channel. The new one keys jobs by recording id, which starts with a timestamp, so whether a second request for the same channel should still cancel the first needs checking. The caught CancellationException is the java.util.concurrent one; how swallowing it interacts with the launching scope also deserves a look.

A test should pin down three things. The status mapping: PROTECTED for a ProtectedStreamException, FAILED with the trimmed message or the class name, COMPLETED on a normal finish. onRecordingFinished must still run after the job is cancelled. A blank or missing URL must start nothing.